When the store catalogue can't be fetched, for example because the server is unreachable, the Store tab shows the "no courses" message, as if the catalogue were empty. Users should instead see the "something went wrong" error, and a failed page load should not leave the list's paging position wrong.

In StoreCoursesFragment the background load catches the IOException, prints it and carries on. It then builds an empty responseList and only fills it when getStatusCode() is 200. So a failed request probably comes back as an empty list rather than as a failure. The post-execute code treats that like a real empty result and makes mNoItemTextLabel visible. The else branch, which shows the somethingwentwrong toast, is never reached. I'll return null as soon as the status code isn't 200, so failure and emptiness stay distinct and the existing error branch handles it. That is cleaner than adding a second flag.

Paging also needs care. skip is probably advanced by 12 per page before the request, so a failed load would skip a page on retry. In the error branch I'll step skip back by 12, but only when it is at least 12 so it can't go negative. The test runs as a guest, stops the stub server, opens the Store tab, waits for the toast and checks that no_data_text is not shown.